The first-level tests have the tile size written as a bare 24 all over them: the cursor-step check in the build tests, the move-to-cell helper in the phone driver, and the placement rules tests. If the game's cell size ever changes, these tests break or silently test the wrong cells. The doc comments also tag each test with "Job 5", "Jobs 7 and 9" and so on. Those numbers mean nothing to a reader and go stale. The tests should take the cell size from the game itself, and their comments should describe behaviour only.

Right now the cursor test checks that a LEFT tap moves the cursor by exactly 24. The scrolling check waits until the cursor position plus scrollX is a multiple of 24. The phone helper that walks the cursor to a column and row computes the grid origin as barTop minus gridRows times 24. It then compares the cursor against col and row times 24 to decide whether to press RIGHT, LEFT, DOWN or UP. The rules test feeds canPlace pixel positions built the same way. All of them quietly assume the game's cell is 24 pixels. That literal is duplicated, and nothing ties it to the game.

I want the game to expose its cell size as a constant, Game.TILE_SIZE, and every one of these tests to read it. Other sources might suggest computing the step from two observed cursor positions. That would make the cursor test circular, because it would assert the step against itself. A single named constant keeps the assertion meaningful and still keeps it in one place. The game code itself probably uses 24 in several places as well. Those spots need a look so the constant is the real source rather than a parallel copy.

The edge cases are the arithmetic ones. In the helper's origin, barTop minus gridRows times TILE_SIZE must keep its grouping. The rules test's position one column past the terrain's right edge, (terrainLayer.length + 1) times TILE_SIZE, must still land beyond the terrain. The tests keep pinning the same behaviour: one tap moves one cell, the view scrolls in whole cells, and canPlace accepts and refuses the same cells. While I'm in the comments, I'll drop the "Job n" prefixes and the wording about "jobs". The descriptions stay as they are.